The test helper that types a table name on the dialog's on-screen keyboard only proves that each key exists. It does not prove that a user could read or touch it. A key whose label is clipped, or which sits under something else, still passes, because the helper climbs to a clickable ancestor and clicks it directly. The helper should fail when a key's label does not fit inside the key, and it should press keys the way a user's finger would.

Right now enterTableName finds each key view by its text, with "OK" standing for the trailing newline. It walks up the parents until it reaches a clickable view and calls performClick. That route skips everything a real touch goes through, so a key that is too narrow, clipped, or covered by another view still works in the test. That is probably how layout regressions in the dialog keyboard get past it. I treat the found key as a TextView and measure its label with Layout.getDesiredWidth using the view's own paint. I compare that against the width left over after the total left and right padding, and assert it fits. The failure message names the key and its pixel width. I also replace the hand-walked performClick with app.tap(view). My guess is that tap dispatches a touch at the view's on-screen position, so the event is routed through the real hierarchy to whatever handles it, and the parent walk is no longer needed. I still need to check that app.tap really behaves that way.

The cast assumes that find returns the text-bearing view itself and not a container. If some key is an image, the cast will fail loudly, which is acceptable. The label is measured on a single line, so a label that would wrap counts as not fitting.